The settings and keyword-set types are being renamed across the codebase, and this view model still uses the old names. The shared-preferences field is now called `prefs`, the preference helper is now `Prefs`, and the keyword set's backing field is now `backingMap`. Until this code is updated it won't compile. Search, the blocked-item check and the startup preference reset should behave exactly as they do today.

This view model reaches into settings in two places. In the constructor it reads `settings.preferences`, compares a stored string with the empty string, and clears it through `PreferenceUtils.putString` if it differs. The search path reads a boolean flag from `viewModel.settings.preferences` to decide whether to call the primary lookup service. `isBlocked` checks `blockedKeys.values.isEmpty()` before iterating. The types behind these members are being renamed in lockstep. Other files, such as the suspend block that uses `prefsStore2.prefs`, are already switching to `prefs`. Every reference here has to follow, or the build breaks.

I'm keeping this a pure rename, with no added accessors or wrappers. The logic stays as it is: the emptiness check still comes before iterating, and the preference key lookups and default values stay the same. Any other caller of the old field names or of `PreferenceUtils` probably needs the same edit, so I'll search the project for stragglers. No new test is needed beyond the build passing and the existing search and block behaviour still holding. A quick check that `isBlocked` still returns early on an empty keyword set would cover the changed condition.